The holiday action lambdas and related Compose slot classes type their captured state as runtime.ComposeState. The Kotlin callers create these states with newState and pass them as s0.x0_2. The Java classes should accept and store that same state type, so the layers agree and no mismatched casts are needed.

HolidayActionPairLambda keeps the holiday entry and two states, firstState and secondState, and both are typed as runtime.ComposeState. The holiday list card builds it from editDialog and editing and casts them at the call site. The Kotlin side is moving those values to s0.x0_2. If this class still asks for ComposeState, the constructor no longer matches what callers pass. So I retype both fields and both constructor parameters to s0.x0_2 and drop the runtime.ComposeState import, which nothing else here uses.

This is not a one-file fix. HolidayActionLambda, SettingsActionLambda and ComposeSlotLambda carry the same kind of state. In ComposeSlotLambda the casts to ComposeState and ComposeContext become s0.x0_2. The Kotlin signatures for holidayEditContent, editHolidayEntry and holidayTabWorkswapAction need the same treatment. I'm not changing how kind dispatches, only the declared types. A test should check that both kind 0 and the other kind still reach their targets with the states they were given, and that no cast throws.